Show in SQL Outline only finds something when the cursor sits on a table or column name. With the cursor on a keyword, such as the SELECT at the start, nothing comes up, even though the statement plainly reads tables. A CALL statement, plain or in JDBC escape braces, never finds its procedure at all. Show in SQL Outline should jump to whatever the statement names. At a name, that is the table or columns under the cursor. Elsewhere, it is every table the statement reads, or the procedure a CALL names. Unqualified names should resolve in the connection's current schema first.

Today getReferencedColTable(sql, offset, conInfo, project) finds the name at the offset with nameAt. It gives up when that is null or when there is no shared database. Otherwise it parses the statement and matches the name against the tables the statement reads, collected in a local list of Table. It takes the current schema from the project through ProjectHelper. So a keyword offset yields an empty result, and a CALL parses to nothing it can use. The outline caller from the Java editor holds ConnectionSettings rather than a project, so the project-based signature suits it poorly.

I'll split the existing method. The public one computes the current schema from the project and delegates. A private overload takes the current schema as a string plus an output list of tables. It also no longer gates parsing on nameAt, but on sql being non-null along with conInfo and its shared database, so the table list fills even when no name is under the cursor. The name lookup itself still needs a look: nameAt probably must move below the parse and return empty on null. On top of this sits getReferencedSQLObjects(sql, offset, conInfo, conSettings). It tries the offset first, falls back to the collected tables, and then falls back to a CALL match. For the CALL I use a case-insensitive regex that accepts a leading `{`, an optional `? =`, an optional quoted schema and the procedure name. I then scan each schema's routines for a Procedure with an equal-ignoring-case name. I chose this over extending the query parser, because the parser only yields QueryStatement and CALL isn't one.

Edge cases include an unqualified CALL with null settings. There the schema name is null, so every schema is searched. A qualified CALL ignores the current schema. Found procedures come back in schema order, and tables in the statement's read order.

The test should pin down four cases. A keyword offset returns EMP then DEPT, with the unqualified EMP resolved in HR. An offset on DEPT returns only dept. `CALL HR.RAISE(?, ?)` with null settings finds raise. The lowercase escape form `{call raise(?)}` resolves through the HR setting. The existing getReferencedColTable assertions must keep passing unchanged.